The payment network bindings still expect the old graph types. The Diehard client binding wants the app module, adapter config and core logging mode. The request-handler binding wants the old network and flags classes. The payment graph now hands out its own module, environment config, console logging mode, mobile backend and app flags repository, so these casts no longer match what the providers supply. Both bindings should take the types the graph really provides and behave as before, so that opening a payment sheet builds its network pieces without failing on a type mismatch.

Today, selector 1 casts the module to AppModule. It casts the two provider values to AdapterConfig and paymentcore.LoggingMode, null-checks them under the names "config" and "consoleLoggingMode", and passes them to EmptySerializers.create. It also passes the options and extras from the module's sdkConfig. The default branch casts the provider values to mobilebackend.Network and networking.FlagsRepository, checks them as "network" and "flagsStore", and constructs NetworkRequestHandler. The sibling factories are moving to the payment graph's own types: PaymentArguments as the module, EnvironmentConfig built from an Environment, and ConsoleLoggingMode. Once they do, these casts would throw a ClassCastException as soon as the bindings resolve.

I keep the existing shape: cast, null-check, then build. Only the types change. Dropping the casts and passing plain Objects through would hide a mismatch until deep inside the client. Adding an adapter from the new types to the old ones would keep two parallel models alive. PaymentArguments gains paymentConfig and sdkConfig fields, so appModule.sdkConfig still resolves. The argument order of create stays the same, and only options and extras are passed on, as the comment says. I also update the class comment to say that selector 1 builds the Diehard API client.

One edge case is that the shorter PaymentArguments constructors leave sdkConfig null. Selector 1 would then fail on sdkConfig.options. I should check that every place that builds the graph uses the full constructor, or decide whether a guard belongs here. The same question applies to the tracker factory.

This only compiles if EmptySerializers.create accepts ConsoleLoggingMode and EnvironmentConfig, and if NetworkRequestHandler's constructor takes MobileBackend and app.flags.FlagsRepository. Both need a look, as do the providers feeding this factory. Tests should cover three things. First, selector 1, given a PaymentArguments with an SdkConfig, produces a client built from its options and extras. Second, the default selector builds a handler from a MobileBackend and a FlagsRepository. Third, a null provider value throws with the expected parameter name.